The verse image screen gets stuck in a few situations. If the category check or the image list request fails or comes back unsuccessful, the loading spinner keeps spinning forever. If that first fetch returns nothing, leaving and coming back never tries again. The image editor also opens with no image when the user cancels the gallery picker or when downloading a wallpaper fails or gives undecodable data. I want the spinner to always stop, an empty screen to retry on the next visit, and the editor to open only when there is actually an image to edit.

Right now `check_verse` returns early on an unsuccessful HTTP response without touching `apiloader`. It does nothing when the result is not "1", and its `onFailure` is empty. So any of those paths leaves the spinner on with no way to dismiss it. `APICall` has the same gap: it clears `apiloadervalue` at the end of `onResponse` and in `onFailure`, but the early return for an unsuccessful response skips that. The fix is to clear the loader on every exit path. That means the early returns in both callbacks, an else branch for a result other than "1" in `check_verse`, and its failure handler. I don't want to restructure these callbacks into a single finally-style exit. The existing code already clears the flag in scattered places, and a small explicit assignment per path matches that style and is easy to verify.

The retry problem comes from `apicallonetime`. After the first composition it is set to 1 for the rest of the process, so a failed or empty first load blocks any future fetch. I'll reset it to 0 when the composable leaves composition, but only if `verseeditorvalue` is still empty. A `DisposableEffect(Unit)` with an `onDispose` fits this, because it fires once when the screen is disposed, not on every recomposition. Resetting unconditionally would throw away the caching the flag exists for. Resetting inside the failure callbacks is tempting, but it would make the flag flip while the screen is still showing and could trigger a refetch loop on recomposition. Doing it on dispose keeps the "once per visit" behaviour. The doc comment on `apicallonetime` also needs updating to describe the reset.

For the gallery launcher, a cancelled pick yields a null Uri. The `imageUri?.let` already skips decoding, but navigation to `Screen.Imageeditor` still runs, so the editor opens with whatever `utils.imageEditerbitmap` last held, or with nothing. I'll guard the navigate call on `imageUri != null` and fix the comment that currently describes the navigation as always running. If decoding throws, the catch already skips navigation, so that path stays as it is.

In `walldownbitmapshare1`, `doInBackground` returns true even after an `IOException`. It also returns true when `BitmapFactory.decodeStream` returns null, and in that case it assigns null into `bitmap1` and the shared editor bitmap. I'll return false in both cases, using an elvis return on the decode so a null never overwrites `utils.imageEditerbitmap`. `onPostExecute` will then navigate only when `result` is true. It should still hide `circlealert` and launch the sheet-closing coroutine either way, so the UI doesn't hang when the download fails. Other exception types besides `IOException` are not caught there, and I'm leaving that alone.

One edge case is a response where `body()` is null in `check_verse`. The existing `!!` assertion will throw, and that is not something I'm changing here. Another is the screen being disposed while a request is in flight: the dispose check sees an empty list and resets the flag. The callback may still fill the list afterwards. Then the next visit refetches, which probably appends duplicates, and how `APICall` fills the list still needs a look.

Tests should check that the loader flag ends up false for an unsuccessful response, a result other than "1", and a network failure in `check_verse`, and for an unsuccessful response in `APICall`. They should check that cancelling the picker does not navigate, and that a failed or undecodable download leaves the screen in place with the loader hidden. Finally, leaving the screen with an empty list should allow a fresh fetch next time, while a populated list is reused.